The payment preferences store no longer compiles against the current shared preference helpers and the interfaces it implements. It should build again without changing behaviour. Stored payment methods must still load, with an empty list when nothing is saved, and the blacklist info panel date must still round-trip through preferences.

Today the store loads payment methods by calling loadWithAdapter with a named argument, adapter = paymentMethodsAdapter. The helper's parameter has probably been renamed, likely to customJsonAdapter, so the call fails to compile. Passing it positionally, as VehicleStorage does, would also work. I prefer to keep the named form and just match the new name, so the call stays readable. The blacklist date getter and setter are marked override, but the interface this class implements probably no longer declares them, which makes override an error. I could add them back to that interface. The smaller fix is to drop the override modifier and keep both methods public. I still need to check any caller that reaches them through the interface type rather than through the concrete store.

Behaviour does not change. The setter stores epoch millis at UTC and the getter reads them back with the same offset. A stored -1 still means "never set" and reads as null. A test should pin three things: a set-then-get round trip returns the same LocalDateTime, an unset key returns null, and empty preferences give an empty payment method list.